The click listeners for the agreement dialog, and several others across the app, do their null checks through calls like vk.c_2.J and vk.c_2.I. Those names say nothing about what they do, so a reader has to hunt down the helper to learn that they are parameter and expression null assertions. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, with the same arguments and messages and no change in behavior. Every affected listener should be updated the same way, so the codebase reads consistently.

In AgreementClickListener.onClick, each branch first asserts that dialogViewHolder is non-null via vk.c_2.J with the label "this$0", then closes the dialog. The two link branches then build a RouteBuilder for the web path. They fetch the context with getContext() and assert it via vk.c_2.I with "getContext(...)" before calling ContextUtils.navigate. The helper name hides its intent. Judging by the arguments and the call sites, J is a parameter null check and I is an expression-value null check, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for the matching intrinsic. I keep the label strings exactly as they are, because those strings feed the exception message if a check fails. I want to map to the real library functions rather than rename or wrap the vk.c_2 helper. A wrapper would still leave a project-local indirection, while the intrinsics are what any Kotlin reader already recognises. I need to confirm that vk.c_2.J and vk.c_2.I really behave like those intrinsics, including which exception type they throw. If they differ, the change would alter failure behavior. This file uses fully qualified vk.c_2 calls, so it needs no import removed. Other files, such as StepAddWatchPhotoClickListener, import vk.c_2 directly, and there the import must be replaced, not just added to. The same replacement goes into SearchClickListener, ActionClickListener, GoodsListClickHandler and the remaining listeners, so that no stray usages remain.

A test should check three things. First, every branch (index 0, index 1, and any other index) still closes the dialog before its action. Second, index 1 routes to the privacy policy title and the default branch routes to the user agreement title. Third, the navigation context still comes from dialogViewHolder.getContext(). A null context should still fail with a message containing "getContext(...)".